Asking for a record's transcript in another language does not give a translation of the segments the user is looking at. The language request is handled as a generic section request instead. Picking a language should translate the segments currently shown on the detail screen.

Today `requestSection` casts the `TranslationLanguage` to `SectionType` and passes it to `generateSection`. A language is not a section kind, so the request either fails at the cast or ends up in the section-generation path, and nothing translates the transcript. What I need is a separate flow: take the segments the screen shows and run them through the dialogue's translation call. The `SocraticDialogue.translate` extension now exists for this.

I'll launch a translate job (`app.detail.TranslateEntriesJob`) in `viewModelScope` and keep the Job in `translationJob` so it can be watched or cancelled. I won't extend `generateSection`, because that is section logic. The job reads the segments through a `getSelectedSegments()` name, so I'll expose that as a thin wrapper over `selectedSegments()`. I still need to check whether a second request should cancel the previous `translationJob` before it is overwritten.

A test should pin down two things. First, a language request starts the job using the currently selected segments. Second, an empty selection or a null model answer leaves the state sane.